The path detail screen still relies on home-grown helpers for image loading and local broadcasts. They are imported from several differently named packages across the app. The screen also calls drawer and tab-bar methods whose single-letter names say nothing about what they do. This makes the screen hard to read and maintain, and it keeps the app on code nobody wants to own. The screen should load its images, send its "document changed" broadcast, toggle the index drawer and react to tab selection through the standard, well-documented AndroidX and Glide APIs. Visible behaviour should stay as close as possible to today's.

Today the activity loads every image through an `ImageLoader` helper. Images are loaded in four places: the rank crown, the background header, the "important material" icon and the main course button image. The calls come in slightly different shapes: `from(...).loadResource(...)`, `with(...).load(...)`, and a variant that builds an `ImageRequest2` and sets `placeholderResId` as a field. All of them end with `asCircle()`. The "document changed" intent with `DOC_ID` goes out through a `LocalBroadcast` wrapper. The drawer and tab bar are driven by `drawerLayout.m()`, `drawerLayout.b()`, `drawerLayout.p()` and `tabLayout.a(...)`. What those names mean is unclear, so I read them from context: open check, close, open, and add a tab-selected listener. The related classes import the same helpers from different packages (`image`, `imaging`, `imageloader`, `broadcast`). That inconsistency is itself a reason to move to one library.

I'm replacing the image calls with `Glide.with(...).load(...).into(...)`. Glide's `load` accepts both resource ids and URLs, so the resource and URL variants collapse into one form. The background keeps `centerCrop()` and `placeholder(R.drawable.generic_icon_upload)`. For the drawer I'm using `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. For the tabs I'm using `addOnTabSelectedListener` with the existing `TabColorListener`. The broadcast goes through `LocalBroadcastManager`.

One option is to keep thin wrappers around Glide. I'd rather call Glide directly: the wrappers are exactly what fragmented into several packages, and the other classes are being moved to direct calls too. Broadcasts have a constraint of their own. A receiver only sees intents sent through the same manager instance type. `DocumentDetailActivity` now registers `animationPathReceiver` with `LocalBroadcastManager`, and `DocumentAuthorBinder` sends through it as well. This sender has to switch at the same time, or whoever listens for this `DOC_ID` intent stops hearing it. Every other registration for these actions still needs a look so none is left on the old wrapper.

The one deliberate behavioural difference is `asCircle()`. Glide's request builder does have `circleCrop()` as an equivalent, but I'm dropping it rather than adding a transform. `mainButtonImage` has a `setBorder` call, so it is probably a custom image view that may handle its own shape. The crown drawables are likely already shaped. The background with `centerCrop` would not be meant as a circle anyway. Still, the rank icon and the important-material icon need a visual check. If any of them looked round only because of `asCircle()`, it should get `circleCrop()` or a circular view. The colour filter on `importantIcon` is set before the load, which should still tint what Glide draws.

For the drawer, `isDrawerOpen(START)` only looks at a start-edge drawer, while `closeDrawers()` closes all of them. That is correct only if the index drawer's `layout_gravity` is start, which I need to confirm in the layout. The null guard on `drawerLayout` stays, because it is only created in the first `refreshContent2`. The Glide and `localbroadcastmanager` artifacts probably need to be declared in the build. Elsewhere, `crossFade()` is used, which only exists on some Glide versions, so the chosen version needs a look.

Tests should pin down several behaviours. Back with the drawer open closes it without leaving the screen. Back with it closed finishes the activity. The index button toggles the drawer. Before the first refresh, the index button does nothing and doesn't crash. Selecting a tab recolours the custom tab views. A receiver registered via `LocalBroadcastManager` gets the intent with the right `DOC_ID`. The rank icon is visible only for ranks 1 to 3 and shows the gold, silver or bronze drawable accordingly.